Editing a log book entry can send the wrong ports. Ports picked for a new entry that was then abandoned can carry over into the next edit, and an unchanged entry submits port names where ids are expected. Edits should send only ports picked for that entry.

When an entry is opened for editing, the fragment shows its startport and endport names in the port boxes and also copies those names into fromid and toid. getLogBook submits fromid and toid, not the text boxes. So an untouched edit sends names where ids belong. The list entries carry no port ids, so I have nothing correct to fill in. Because the fields also outlive the form, ids picked for a new entry that was left with back probably stay set and go out with the next edit.

I will clear fromid and toid whenever an entry is loaded for editing, while still showing the names so the user sees the current ports. Both ports then have to be picked again. The field comment and the inline comment need to say this. The test should pick ports on a new entry, leave with back, edit another entry, and press done without picking. It should expect the "请检查" message and check that the stored startport is still "上海港".